The helpers in NativeAdUtils have names that hide what they do. concatTwo, used in the store-link fallbacks of the wallpaper and theme menus, actually returns a Uri for the intent, not just a joined string. Give these helpers descriptive names without changing behaviour.

The developer-page and app-details menu items first try one URL through Uri.parse. If that throws ActivityNotFoundException, they retry with a Play Store web URL built by NativeAdUtils.concatTwo from a prefix and devID or packname. The result goes straight into the Intent as its data, so the helper must produce a Uri. The name concatTwo suggests plain string joining, which misleads anyone reading these fallbacks. I am renaming it to parseUri so the call reads like the Uri.parse call just above it. I am not inlining Uri.parse with string concatenation, because the helper is shared with other callers. Its behaviour stays exactly the same.

Every call site has to move to the new name at once. That means both branches in JustWallpapers, the matching ones in JustThemes, and the new ActivityMoreApp. The other NativeAdUtils helpers used by the native-ad code in FirstActivity and GameApply get clearer names in the same pass. A test should check that the fallback intent's data equals the prefix followed by the ID, and the build should fail if any reference to an old name is left.